In the activity data source, the code that gathers one exercise session's samples keeps them in locals called set1 through set7. It then passes them by number into the activity object, as in hr = set1 and speed = set6. The session loop does the same with a job called j. Nothing about these names says which buffer holds heart rate, cadence or elevation. That makes swapped fields easy to write and hard to catch in review. I want each buffer and the job named for what it holds, with no change in behaviour.

Right now fetchSessionData sets up seven insertion-ordered LinkedHashSets, set1 to set7, holding HeartRateSample, HRVSampleS, PowerSample, ElevationSampleS, DistanceSampleS, SpeedSample and CadenceSampleS. Each Health Connect read fills one of them. The sets are then handed to the activity constructor: hr = set1, hrv = set2, speed = set6, power = set3, cadence = set7, elevation = set4. The numbers follow the declaration order, not the order the reads run in, so the cadence read writes to set7 while sitting between the hrv and speed reads. To check any one wiring, a reader has to jump back to the declarations. The session loop has the same problem: the handle from fetchSessionData is called j before it is joined.

The fix is plain renaming. The sets become heartRateSamples, hrvSamples, powerSamples, elevationSamples, distanceSamples, speedSamples and cadenceSamples, and j becomes sessionJob. These are all local variables, so nothing outside the function sees them and no other file needs to change. One alternative the code suggests is a small holder class that bundles the seven buffers. That would touch the constructor call and change more than needed. Another is to put the sets straight into the constructor as expressions, but the reads run in coroutine flows before construction, so that does not fit. Descriptive local names fix the readability problem without changing how the code runs.

I have to catch every use. Each add call inside the read lambdas needs the new name. So does the avgHrv expression, which uses set2 three times, in isEmpty, sumOf and size. All three must become hrvSamples, or the code won't compile. The nested lambdas use it as the implicit parameter at several levels, and I leave that alone. None of the new names clashes with the request variables heartRates, rpm, speed, dist, pwr, elv and hrv. The one to watch is hrv, the ReadRecordsRequest, versus the new hrvSamples. Calling the set "hrv" would have clashed with the request in the same scope, so the Samples suffix is what avoids that.

Renaming also shows that the distance buffer is filled but never passed to the constructor in the part I'm editing. I should probably check whether a distance argument elsewhere uses it. If not, that gap existed before and is a separate question from this rename. I won't change it here.

The comments already in the code still hold. The one about insertion-ordered sets dropping repeated samples by equals now sits above the renamed declarations. The one about joining before the next record, so that activityData fills in order without concurrent adds, reads better with sessionJob.join(). The LinkedHashSet types, the read order and the join-per-record pattern all stay exactly as they are.

For tests, behaviour must not change, so any existing test of the session mapping should pass untouched. If none exists, the useful test is a fake HealthConnectClient that returns known heart rate, HRV, power, elevation, speed and cadence samples. It should assert that each field of the resulting activity holds the matching samples in read order, with duplicates removed. It should also check that avgHrv is null when there are no HRV samples and is the mean otherwise. That test would catch the field swap this rename is meant to prevent.